On the live TV tab, the "tv-epg" block for the selected channel shows a video player instead of that channel's TV schedule. It should show the channel's programme guide, loaded through the app's HTTP client, with "now" placed at the current time.

Right now PlaybackView emits one "Video" node through ComponentNodes.emit. The node carries the channel's name as its text and label and its streamUrl as its value. The long parameter is called startPositionMs, but this method never uses it. So wherever this function backs the live TV tab's "tv-epg" block, the user gets a bare player stub and no guide. The name PlaybackView doesn't describe what the block is meant to be. I'm keeping the signature so current callers still link, and I'm only renaming the long to currentTime, because it marks "now" in the schedule, not a playback offset.

I'll delegate to app.TvScheduleScreens.TvScheduleContent and pass it source, client, currentTime, composer and changed. I won't build schedule nodes here, because that screen already owns EPG loading and rendering. I'll also rewrite the class comment to say what the block really shows. I still need to check that the call site passes wall-clock time rather than a position, and how TvScheduleContent handles a channel that has no schedule data. A test should pin down that rendering this block produces the schedule content for the given channel at the given time, and that no Video node is emitted.